The header and tab text sizing in RecentFragment compares the screen density against bare numbers like 120, 160, 320, 480 and 420. Readers cannot tell which density bucket each branch means without knowing the dpi table by heart. The same pattern repeats in several other screens. These checks should use Android's named density values so their intent is obvious and consistent across the app. The text sizes themselves should not change.

In RecentFragment the density block calls Utils.getScreenDensity(context) and checks it against 120, 160, 320, 480 and 420 in turn. Each match sets header_text, CheckedCalls and CheckedSMS to a fixed size. Any other value falls through and keeps the layout's size. The numbers are the dpi values of the ldpi, mdpi, xhdpi, xxhdpi and 420 buckets, and the Android framework already names them in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_420. I'll import android.util.DisplayMetrics and swap each literal for its constant. The branch order, the exact-equality checks and every setTextSize value stay as they are. It is purely a readability fix.

I considered reworking this into range checks or a lookup table, since 240 and 640 are not covered. That would change which devices get which sizes, so it belongs in a separate change, and I'm keeping behaviour identical. DENSITY_420 needs a compile SDK that defines it. That is probably already true, but I should confirm it.

The same substitution goes into the other screens that repeat this block, such as ConferenceHistoryActivity, ContactDetail and ConferenceActivity. The SDK_INT and preference-mode literals nearby get the same treatment there. A test, or a quick run on emulators, should confirm that each bucket still gets the same sizes as before and that an unlisted density leaves the layout sizes untouched.